The favorite-toggle click listener for account rows is out of step with the view and model it works with. It reads a favorite flag and an icon binding under names the shared model and the IconTitleIconView binding no longer use. It also pulls theme colors from a different package than the rest of the accounts UI. Tapping the right-hand star on an account should flip its favorited state, tint or clear the icon, update its accessibility label, and report the updated model to the caller.

Right now FavoriteClickListener toggles `isFavorite` on the IconTitleIconModel and touches `iconTitleIconView.binding.icon`. It then calls `onRightIconSelected` with the model. The model's flag is now `isFavorited`, which is how the account card builds it. The view's binding exposes `leftIcon`, `rightIcon` and `title`, and the favorite star is the right icon, so `binding.icon` is simply the wrong target. The view's binding is also becoming public, which lets the listener reach it at all. ThemeColors is being consolidated under `app.deposit.ui`, so the import has to follow. `getFavoriteColor()` on it probably still exists, but I should confirm that.

I'm keeping the logic itself as it is: clear the color filter and use the unfavorited label when it is currently favorited, otherwise apply the SRC_IN tint and the favorited label. The flag still flips before the callback runs, so the caller sees the new value, and the KDoc and inline comment need to follow the rename. A test should tap twice and check three things each time: the `isFavorited` value passed to the callback alternates, `rightIcon`'s content description matches the expected string, and the left icon is never tinted.